Selecting or deselecting a chat in the chat list is handled against the wrong view model type. The selection handler is typed to a general chat view model, not the one that owns the chat list screen. The list-screen composables now pass the chat list's own view model around. The selection handler needs to accept and act on that same view model, so selection updates and the follow-up coroutine run against the list screen's state.

Right now ChatItemSelectHandler keeps a ChatViewModel in its viewModel field and takes one in its constructor. It has two branches, chosen by the type byte. Each branch builds a SelectionUpdate (byte 1 or 0 plus the selected flag) and calls updateItem with the item id. It then launches a ChatSelectionCoroutine in the scope from AboutScreen.scopeOf, passing the same view model. Elsewhere in this change, ChatPagerItemContent now holds a ChatListViewModel and a LazyListState. So the list screen works with ChatListViewModel, and this handler has to match that type or it can't be built from there.

The fix is to change the field, the constructor parameter and the two local variables to ChatListViewModel, and import it from com.ixverex.ui.screen.chat. The logic stays as it is. I'm not adding an adapter or keeping both types, because the handler only needs updateItem, a coroutine scope and a view model to pass to ChatSelectionCoroutine, and mixing view models would split selection state. I still need to check a few things. ChatListViewModel must expose updateItem with the same signature. AboutScreen.scopeOf must accept it. ChatSelectionCoroutine's constructor must take ChatListViewModel, so it probably changes as well. Every call site that creates this handler has to pass the list view model. A test should check both branches. Type 0 should apply a SelectionUpdate with byte 1, and type 1 should apply one with byte 0, each on the given id. Each should launch the coroutine with the matching byte and return Unit.